A few spots in the Weld reload listener are wordier than they need to be. Locals are assigned once and then immediately returned or iterated, and a comment in the request-throttling check walks through a numeric example that restates the condition right below it. This is a cleanup of the class that handles Weld reloading. The aim is tighter, easier-to-read code with identical behaviour: same throttling, same beans.xml-modification scanning across deployment archives, and same resolution of forwarding contextuals to their delegate bean.

Right now getBean, when handed a ForwardingContextual, reflectively calls its "delegate" method. It stores the result in a local and then recurses on that local. getDeploymentArchives fetches the deployment from getBootstrap().jrGetDeployment(), passes it to getBeanDeploymentArchives, stores the result and returns it. In the before-request handling, the archive collection is held in a local used only as the for-loop source. Above the throttle condition sits a comment working through example values for CHECK_INTERVAL and lastCheck. None of these locals is read twice, so they add lines without adding meaning.

I plan to inline each of them. The cast-and-recurse becomes a single return expression inside the existing try, so a failing reflective call or a bad cast still lands in the same catch: it logs and returns null. The loop iterates getDeploymentArchives() directly. That method is still called only after the null checks on getBootstrap() and jrGetDeployment(), so evaluation order doesn't change. I'm dropping the throttle comment because the condition `lastCheck + CHECK_INTERVAL > System.currentTimeMillis() && !delayedReInitialization` already says what it does. I'm leaving the condition itself alone, and I'm not inventing constants or helpers, since the goal is less code, not restructuring.

Nothing outside this file needs to change, because no signatures move. Existing tests should keep passing as-is. If any are worth confirming, they are these: a forwarding contextual still resolves to its delegate's bean, a reflection failure still yields null, and a beans.xml modification in a JrBeanDeploymentArchive is still detected once the check interval has elapsed.